The GroupLayout setup in the consent/mandate panel passes a bare -1 as the preferred-size argument wherever a text field or scroll pane is told to keep its preferred height. This happens in the authorised-representative block (tfBVVorname through tfBVWLC) and in the main address block (tfStrasse, tfPLZ, tfWLC, jScrollPane2 and others). A reader has to know that -1 means "use the component's default". These calls should name that meaning through the named GroupLayout constant, with the form laying out exactly as it does now. This is part of a wider clean-up of the same pattern in other panels.

In the vertical groups of this panel, most rows are a baseline-aligned parallel group holding a label and a field. The field is added with addComponent(component, min, pref, max). The minimum and maximum are the named constant GroupLayout.PREFERRED_SIZE, but the preferred argument is a literal -1. This holds for the authorised-representative rows (tfBVVorname, tfBVTelefonnummer, tfBVFaxnummer, tfBVEmail, tfBVStrasse, tfBVHausnummer, tfBVPLZ, tfBVOrt, tfBVAnschriftenzusatz, tfBVWLC). It also holds for the main address rows (tfStrasse, tfHausnummer, tfPLZ, tfOrt, tfWLC, tfAnschriftenzusatz) and for jScrollPane2 in the leading-aligned row next to jLabel6.

GroupLayout.DEFAULT_SIZE is defined as -1, so the literal already asks for the component's own preferred size. There is no layout bug. The problem is readability and consistency. Other arguments in the same expressions already use named constants, such as the closing addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE). A bare -1 beside them looks like a magic number, or like someone trying to force a height of minus one pixel. Someone editing the form later might "fix" it into a real pixel value and change the layout without meaning to.

The fix is to replace each -1 in the preferred slot with javax.swing.GroupLayout.DEFAULT_SIZE, fully qualified like the PREFERRED_SIZE arguments around it. I considered importing GroupLayout and shortening every reference, as another viewer in the project already does with GroupLayout.PREFERRED_SIZE. That would mean rewriting far more of the builder chain than this fix needs. It would also mix two styles inside one method, so I keep the fully qualified form that this file already uses.

The edge cases are few, because the value does not change. The min and max arguments stay PREFERRED_SIZE. Alignment (BASELINE for the field rows, LEADING for the jScrollPane2 row) and the gaps stay as they are. Component order within groups also stays the same: in two of the BV rows the field is added before its label (tfBVAnschriftenzusatz before jLabel20, tfBVWLC before jLabel21), and I leave that order alone. I only need to make sure I replace the preferred-size argument and not a -1 that might appear in a gap or in a horizontal group elsewhere in the file. Those should be checked separately rather than changed in bulk. Where the argument wraps onto its own line, it must land in the same position among the arguments.

The same literal appears in other panels. In EmergenciesViewer, jScrollPane2 is added with GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE, and that gets the same treatment there using that file's short GroupLayout form. Probably more forms share the pattern, so a search for addComponent calls with a -1 preferred argument across the project is worth doing. The horizontal groups of this panel, above and below these hunks, still need a look for the same literal.

Since behaviour is meant to stay identical, a useful test lays out the panel at its preferred size, both before and after the change. It should assert that the bounds of the BV fields, the address fields and jScrollPane2 do not change. At minimum, the panel must still construct and report the same getPreferredSize(). GroupLayout's own range check on min, pref and max is no guard here: it accepts both constants in every slot, so it would not throw if a wrong constant ended up in the wrong slot.